The TrailerBlock message class no longer compiles against the rest of the protobuf-style message code. It refers to an `Extras` type for field 5, but that type exists nowhere and no job reads that field. It also uses names that the shared base and helper classes do not provide: the lowercase lock constant, the `MessageResult` return type on `mergeFrom`, and `storeUnknownField`. The class needs to build with the shared message base again, the same way its sibling message classes do. Field 5 bytes must still survive a parse and re-serialize round trip, so no data is silently dropped.

TrailerBlock declares `detail` as an `Extras`. Every lifecycle method touches it. The constructor nulls it, `clone` deep-copies it, `computeSerializedSize` adds its message size under field 5, `writeTo` writes it as field 5, and `mergeFrom` handles tag 42 by creating an `Extras` on demand and merging into it with `readMessage`. Since `Extras` is defined nowhere, none of this compiles. Other spots fail too. The lazy empty-array init locks on `CharsetConstants.lock`, `mergeFrom` is declared to return `MessageResult`, and the fallback for unrecognized tags calls `storeUnknownField`. The sibling classes are moving to one vocabulary: `ProtoMessage` as the `mergeFrom` return type, `computeSerializedSize`, `FieldSizes.add`, and `unknownFields`. TrailerBlock has to match them.

One option is a minimal `Extras` class so the field keeps a typed home. I'd rather not. Its schema isn't known, no job reads `detail`, and any stub would be a guess that could decode the payload wrongly. Deleting every trace of field 5 is the opposite option, but then nobody would know the field was ever modelled. So I'll comment out the field and each use of it, add a short note saying why, and leave tag 42 to the generic unknown-field path. Restoring it later then means removing the comment markers.

In `mergeFrom`, the tag handling is one long else-if chain. The tag 42 branch sits between the tags 32 and 48 branches. When I disable it I need the chain to stay syntactically whole, so that 32 still flows into 48 and 42 falls through to the final branch. That branch becomes `parseUnknownField`, and I'll check that this is the base-class method that keeps the bytes. The lock reference becomes `CharsetConstants.LOCK`. I still need to confirm that constant exists under that name. The double-checked creation of `FloatMessage.emptyArray` stays as it is otherwise.

Some behavior changes at the edges. Before, a second occurrence of field 5 merged into the existing `detail`. Now each occurrence is probably kept as its own unknown-field record and written back as separate entries, which a later parser still merges the same way. Position may change too. Unknown fields are most likely written by the base class, probably at the end, so field 5 would appear after fields 6 through 8 instead of between 4 and 6. Protobuf readers accept fields in any order, but byte-for-byte comparisons will differ. `clone` no longer copies `detail`. Whether it copies the unknown-field storage depends on the base `clone`, and that needs a look, because a clone that drops field 5 would lose data.

Size and write must stay consistent. `computeSerializedSize` starts from `super.computeSerializedSize()`, so as long as the base counts unknown fields, the cached size still matches what `writeTo` emits. The other fields are untouched. Items, `enabled`, `visible`, `timeout`, `cacheable` and `persistent` keep their tags and bitField gating. That includes `timeout` defaulting to 40 and `cacheable` to true while staying unwritten unless their bits are set. Outside this file, FloatDataMessage holds a `trailer` of this type and only needs TrailerBlock to compile and size correctly. I'll search the project for any other reference to `detail` or `Extras`.

The tests should cover a few cases. A message holding a field 5 payload, plus fields on both sides of it, must parse without error. Re-serializing it must produce output that contains the same field 5 bytes. `computeSerializedSize` must equal the length actually written. Cloning must keep field 5 if the base supports that. Two field 5 entries in one input should both come back out. Messages without field 5 should serialize exactly as before, including the rule that `timeout` and `cacheable` are omitted when their bits are clear.